The select-hours bottom sheet used by the parking screens no longer fits the code around it. The parking screens and their handlers pass a dismiss callback that receives a parking action, but the sheet accepts only a no-argument callback. The handlers also expect to open, reload, stop loading and close the sheet by names the sheet does not offer. The hours list builds its layout manager without a context. Work is wanted so that the sheet builds and cooperates with those screens: it should report its dismissal as a parking action, and its hours list should lay out horizontally as before.

Today SelectHoursFragment keeps onDismissCallback as a Function0<Unit>. The constructor takes it alongside buttonTitle. onDismiss calls it with no argument, and only when the fragment is added and the callback is non-null. The parking screens now seem to speak in ParkingActions, with a single callback that handles several outcomes. So the callback has to become a Function1 over ParkingActions, and on dismissal the sheet passes ParkingActions.Dismiss. I'll write the type as Function1<? super ParkingActions, Unit>. That way a caller whose lambda accepts a wider type still fits. The constructor and the local in onDismiss carry the same type. The isAdded guard and the null check stay exactly as they are. The field comment already says the callback may be null, and that still holds.

The rest is the sheet's surface as its callers see it. The handlers refer to showPopup, hideLoading, loadHours and dismissSheet. Each maps directly onto something the sheet already does: showHoursPopup, stopLoading, getViewModel().fetchParkingZones() and dismiss. I could rename showHoursPopup or rewrite every caller. Thin delegating methods are less risky, though. The constructor comment says showHoursPopup opens a new instance with the same buttonTitle and callback, and that behaviour should stay in one place. hoursHelper becomes popupErrorNew, which is probably the name the error handlers write to. I still need to check that nothing reads the old name. ParkingAlertPopup's overrides are also being renamed to match AlertSheetFragment, so this sheet's use of it must line up with those names.

In the adapter setup, two lines are wrong for the classes they use. The listener is assigned as a public field. ParkingHoursAdapter probably exposes it through setListener, so I'll call that. I'll check that it still registers this sheet for onParkingHoursSelected. LinearLayoutManager has no (int, boolean) constructor, so I'll pass recyclerView.getContext() first. The orientation stays 0 (horizontal) and the reverse flag stays false, so the list lays out as the comment describes. The stray getBinding().getPrimaryConstraintLayout().getContext() call has no effect, and I'll leave it alone.

The two subscriptions in the same block wrap RetryAction and SubmitResponseHandler in ConsumerAdapter with discriminators 0 and 1. Those become mparking.callbacks.SimpleCallback with the same discriminators and the same handlers. That needs the import, and SimpleCallback has to dispatch index 0 and 1 the way ConsumerAdapter did. Otherwise the ticket-id retry and the submit response would swap. Both disposables still go into compositeDisposable, so cleanup is unchanged.

Edge cases: a null callback must still be skipped silently. A dismiss that arrives after the fragment is detached must still not call back. dismissSheet just calls dismiss, so it goes through the same onDismiss path and delivers ParkingActions.Dismiss once. A handler that wants to close without notifying would need something else, and nothing here provides that. loadHours simply asks the view model again, and whatever observes the zones rebuilds the adapter. The adapter creation sits under its existing guards, which I'm not touching, so a second fetch behaves the way the first does.

A test should check the following. Dismissing an added sheet invokes the callback exactly once with ParkingActions.Dismiss. A null callback does not throw. showPopup behaves like showHoursPopup. The hours RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and the sheet as the adapter's listener. loadHours triggers fetchParkingZones. A ticket-id emission reaches RetryAction, and a submit emission reaches SubmitResponseHandler.